When a handled object's setter fails while a handler property is being set, DefaultObjectHandler.setHandlerProperty logs the failure and returns as though the value had been stored. Callers cannot tell the set failed. The failure should surface as an error, just as an unknown property name already does.

Right now setHandlerProperty checks UIDUtils.hasSetPropertyFromMethodName. If that is true, it calls setPropertyFromMethodName and returns whatever happens. The existing comment already admits the problem: failures inside the invoked setter are logged by UIDUtils, not thrown, so reaching the return does not mean the value was stored. setPropertyFromMethodName signals failure with a false result, and I ignore it today. I want to branch on that boolean. On false, I build a French message in the same style as the existing unknown-property error, naming the property and o.toString(). I log it with LOGGER.error and throw IllegalArgumentException. I'll also update the comment to say failures come back through the false result.

I'd rather handle this here than change UIDUtils to throw. Other callers probably depend on its log-and-return behaviour, and that still needs a look. One edge case: o.toString() could throw if o is null, but hasSetPropertyFromMethodName would probably have failed first. A test should use a setter that throws internally and assert that IllegalArgumentException is raised with the property name in the message. A second test should check that a successful set still returns normally.